Three screens still throw an IllegalStateException saying the case "waits" when they are reached through MultiScreenContentLambda: the member info/login screen, the zip code search start, and the zipcode search sheet. Users who open any of these screens crash. Their content now builds, so these entries should draw their screens the same way the cases that already work do.

In MultiScreenContentLambda's dispatch switch, cases 7, 19 and 21 fall into the shared group with 6, 8, 11, 12, 16, 20 and 24–27. That group throws an IllegalStateException ("MultiScreenContentLambda case … waits"). The screens behind them can now be built, so each of the three gets its own case. Case 7 goes to ContentSections.LoginScreen, which renders MembersInfoScreen. Case 21 goes to ContentSections.SearchZipcodeStartRoute. Case 19 goes to AddressBookSheets.zipcodeSearchScreen. Each call follows the existing style: the receiver and obj3/obj2/obj are cast to the callee's parameter types, and the flags are passed as updateChangedFlags(changedFlags | 1). Both ContentSections entry points restart with a new MultiScreenContentLambda carrying their own index, so the restart lands on the same case again. The argument order has to match how the constructor stores its arguments.

The casts need care. In case 21 the receiver is the navigation type and obj is the s_2 controller. In case 7 the receiver is the s_2 controller. A mismatch would only show up at recomposition, as a ClassCastException. The remaining cases have to keep throwing, and the comment that sends them to MultiScreenContentLambda.2.java stays as it is. Case 29 and out-of-range values keep their existing fallthrough. A test should call invoke with indices 7, 19 and 21 and check two things: the matching screen composes, and no exception is thrown. It should also check that case 6 still throws.